The shop-browsing tab activity in the huilife module (the one with the shake button) still extends the module's own BaseActivity and imports Branch, CustomProgressDialog and DistanceMeasureUtil from huilife packages. These now live in the hangzhou app. The activity should run inside the hangzhou app like its sibling screens, using the app's shared base activity, entities and utilities, so there is one copy of each.

Today TabShopActivity extends the huilife BaseActivity. It pulls Branch from huilife.entity, and CustomProgressDialog and DistanceMeasureUtil from huilife.utils. The sibling activities are moving onto hangzhou's CustomBaseActivity and onto hangzhou.entity.huilife.Branch and hangzhou.common.CustomProgressDialog. These are CouponActivity, HelpHelpActivity, TabIndexActivity and the favorable activities. If this activity stays on the old types, the Branch objects it handles would be a different class from the ones those siblings use. So I switch its superclass to CustomBaseActivity and repoint those three imports. DistanceMeasureUtil goes to hangzhou.utils.

I also import BranchListActivity and BranchLocationActivity from hangzhou.ui.huilife. This activity probably launches them by class, and CouponActivity makes the same move. The other huilife imports stay as they are for now: DataAdapter, Business, Coupon, BaseActivityConnection, FileUtils, HttpConBase and ParseJsonUtils. I still need to check that CustomBaseActivity offers whatever BaseActivity members this class uses. The siblings now read AppValues fields from HzHomePageApp, so any AppValues use here needs a look too. A compile of the module settles most of this. After that I check by hand that the shake action and opening a branch list or location still work.